The composable content lambdas, including PaddedContent, still send their parameter null checks and the key-hash equality test through the project's own ComposeChecks helper. That helper is being retired in favour of the standard Kotlin runtime intrinsics. Switch these call sites to the standard intrinsics so the code no longer relies on the project-specific helper, and leave behaviour unchanged.

Right now the lambda body casts its three arguments. It calls ktinternal.ComposeChecks.checkParameter on paddingValues, with the name "paddingValues". Then, through the UI node setup, it writes the composite key hash whenever the composer is inserting or when ktinternal.ComposeChecks.areEqual says the remembered value differs from keyHash. I want both calls to go to kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and areEqual. This file uses fully qualified names rather than an import, so each call site gets the new qualified name. The skip test with masks 0xe and 0x5b, the applyKeyHash call and the materialize call all stay as they are.

This is only a change of call target, so I need the two helpers to behave the same. That means the same null check under the same parameter name, and areEqual treating two nulls as equal the way the old one probably did. That still needs a look. The other content classes get the same swap, sometimes by replacing an import. Once none remain, I should search the project for leftover ComposeChecks uses before removing it. A test should cover a null paddingValues failing with the parameter name, and a recomposition with an unchanged key hash not calling applyKeyHash.